Entities in the world are drawn with no lighting at all, so they look flat and their shape can't be read. Whatever colour the last entity left set can also bleed into the next one. I want them shaded by a light from above, each entity starting from plain white. Separately, the world's visible and stepped sections should be able to follow the player's own sections, so that what is drawn matches where the player is.

Right now World.render only enables the depth test, loops over the entities whose section mask overlaps sectionMask, and calls render on each. No lighting is set up. Because no colour is reset between entities, an entity that changes the current colour leaks it into the next one. I'll enable GL_LIGHTING, GL_LIGHT0 and GL_COLOR_MATERIAL, so the current colour still acts as the material. That lets entities keep tinting with glColor instead of setting material properties. I'll also reset the colour to opaque white before each entity. The light is directional (w = 0), pointing mostly along +z with a small tilt. Ambient is at half grey so that faces turned away from the light don't go black. I set the light position inside render, after the camera transform is in place. That is probably what makes it fixed relative to the world, but it still needs a check. Lighting is switched off again at the end so 2D overlays drawn afterward aren't shaded. Flat sprites may now need to face the camera to light sensibly, which the new GFX helper supports.

For sections, I'll add a method that copies Player.me.getSectionMask() into sectionMask. It assumes Player.me is set, so callers must only invoke it once the player exists. It's worth checking which callers should call it, for example after teleports. A test should pin down that entities in the player's sections remain drawn and stepped after a section change. Lighting itself is hard to assert, so it is mostly checked by eye.